The TypeTicket model, like the other bean and response classes, maps its fields to JSON keys through an annotation named c_2, imported from a package s9. The name says nothing about what it does. Anyone reading or changing these models has to guess that it supplies the serialized key name. The models should use the standard Gson annotation for serialized field names, so the mapping is obvious and works with the library's own tooling. The JSON keys must stay exactly as they are now, so parsing of ticket categories and their nested children does not change.

Today every field in TypeTicket carries @c_2("…") with the JSON key as its value, from id_ticketcategory through to ticketcategory_key_id, and that includes the recursive children list of TypeTicket. What c_2 means, and whether anything reads it, is unclear from the name. Sibling classes use the same pattern: Ticket, ApiResponse, TicketResponse, ClientConfig and others. Because of that I want to move the whole set together, not just this one class. Gson's SerializedName is the annotation these key names are written for. Switching to it keeps every key string as it is and makes the intent clear at a glance.

The change in this class is mechanical. I replace the s9.c_2 import with com.google.gson.annotations.SerializedName and swap each annotation, keeping the string argument character for character. Field names, types and default values stay as they are, and so do the StringDecoder.decode calls and the KEY constant. In other files, the StringDecoder import also points at different packages: app.text, app.strings and decoding. Those files should settle on strings.StringDecoder, which this file already uses. I still need to check that the Gson parser these beans go through actually picks up SerializedName. If some wrapper is currently keyed on c_2 instead, renaming the annotation would quietly fall back to matching by field name, and idTicketCategory would stop matching id_ticketcategory. The s9 package probably has no remaining users after this, but that needs a project-wide search before anything is deleted.

A test should parse a sample category JSON into TypeTicket. It should use snake_case keys, including a nested children array. It should assert that idTicketCategory, categoryCanCreate and ticketCategoryKeyId come through, and that the child nodes fill in recursively. A second case with missing keys should show the defaults still apply: 0 for the ints and the decoded strings for the text fields.